The task center screen stops compiling once the shared download listener and the prompt dialog helper take on their stricter Kotlin signatures and named constructor parameters. It needs to build again and still show the same download-complete prompt and failure toast.

In TaskCenterActivity, the anonymous download listener overrides onFinishDownload with a nullable File and onFail with a nullable Throwable. The download-complete dialog builds CommonPromptDialogHelper with the named arguments title and msg. The listener now probably declares non-null parameters, so a nullable override no longer matches. The helper's parameters are probably now called mTitle and mMessage, so the old named arguments fail to resolve. The report fragment, the report web fragment and the brief-report callbacks hit the same kind of break, and they change alongside this file.

The simplest fix is to match the new signatures: make both parameters non-null and switch the dialog to mTitle and mMessage. The behaviour stays the same: dismiss the progress dialog, then preview or show the path prompt, or toast "下载失败" on failure. The existing file != null check inside onFinishDownload now only raises a warning. I leave it in place to keep this change narrow. A build check of this screen, plus one manual download for each of the preview and save paths, is what I will use to confirm the prompt text and the failure toast are unchanged.